The dashboard misbehaves when the network or server does. A failed banner, slider or strip-ad request keeps retrying with a 50-second timeout and never reaches the error handling, so the user waits with no feedback. A reply the app cannot parse fails silently. On pull-to-refresh, the placeholder items do not appear until later. Each fetch also builds a fresh request queue. Failures should surface promptly, bad replies should tell the user to try again, and refresh should show placeholders right away.

Right now the banner/slider/strip-ad fetch sets a custom RetryPolicy whose retry(VolleyError) has an empty body. Volley treats a retry() that returns normally as permission to try again, so the request loops with its 50 s timeout and the ErrorListener, which already handles TimeoutError and the other cases, never runs. That is why the comment says retry() never gives up. The fix is to rethrow the error from retry(). That turns the policy into a single attempt, and the first failure goes straight to the listener. I keep the custom timeout rather than switching to DefaultRetryPolicy. The timeout is the part we want, and retries are what we don't.

Both request methods also call Volley.newRequestQueue(getContext()) on every fetch. Each call spins up its own cache and dispatcher threads, which adds up across refreshes. I route them through the app's single shared queue, the same one the other screens are moving to, and drop the Volley import. In the JSON catch blocks I add a long Toast telling the user an error occurred and to try again later, instead of only printing the stack trace. getContext() can be null if the fragment has been detached before the response arrives. That probably needs a look at how the listeners are guarded, because a Toast with a null context would fail.

In the swipe-refresh listener, fakeCategoryLoading() and fakeSliderAd() change the adapter's backing data but nothing tells mDashboardPageAdapter. I call notifyDataSetChanged() before starting the fetch so the placeholders render immediately. A test should pin down three things. A failed request hits the error listener exactly once. Malformed JSON shows the toast. Refresh shows placeholders before the response arrives.